The interactive start driver that runs the app under Robolectric cannot reach the WeChat or Alipay pay paths. Its simulated device has neither wallet installed, so a page that asks whether Alipay is installed gets "0". The only setup that fakes both wallets is a private helper inside the WebView activity tests, so the driver cannot use it. I want one shared device setup with both wallets present that the tests and the driver both use. Then a manual session and the automated tests run on the same device, and the two copies cannot drift apart.

Today the WebView activity test has a private `wallets()` helper. It uses the shadow package manager to install a `com.tencent.mm` package. It also registers a resolve entry for an `alipays://platformapi/startApp` view intent, pointing at `com.eg.android.AlipayGphone`. Several pay tests call it, and so does the settings-page test, which checks `isAliPayInstall` before and after. The start driver's device setup only gives the app its signing info. A session therefore sees a device without wallets, and the pay methods that need them can probably not be exercised by hand.

Copying the helper into the driver would give me two definitions of "the device" that could quietly diverge. I'd rather move it into the `start.Device` object next to `install`, since the driver already uses that. There is no `app` field there, so the helper reads the application from `RuntimeEnvironment.getApplication()`. The test's `app` is probably that same application instance, but that still needs a look, because the test's `isAliPayInstall` checks depend on it. The test then drops its private copy and the `ActivityInfo`, `PackageInfo` and `ResolveInfo` imports, which only the helper used. Each former call becomes `start.Device.wallets()`, written out in full so it is obvious where it comes from. The driver's session calls it right after `Device.install()`.

Ordering matters in a few places. The settings test must still answer "0" before the call and "1" after it. That only holds if the shared helper does nothing until it is called, which it doesn't. `payErrorsOpenTheirPopups` calls it before logging in, and that should not matter for package-manager state.

On the driver side, having wallets means a tapped pay can now start an activity for the Alipay URI that has no component. The driver's activity loop currently assumes a component and forces it with `!!`. It needs to report that the intent opened outside the app and then cycle the top activity back, rather than crash. Reaching those pay buttons also needs page-button taps and onload bridge calls, because Robolectric's WebView runs no script. For tests, the existing pay tests and the "0" then "1" check on `isAliPayInstall` already pin the behaviour. They should pass unchanged against the shared helper.